Several activities and fragments create a throwaway local variable just to hold an Intent or AlertDialog that is used once on the next line, such as the `data` intent in the connection-failure paths. This clutters the code. The wanted outcome is simpler, inline code with exactly the same behavior.

In MainActivity's connection-failure branches, the code sets the menu item icon to red. It then builds an Intent into a local named `data`, passes it straight to setResult(RESULT_CANCELED, data), and never touches `data` again. The same pattern occurs twice in this file. Login and Users have matching one-shot locals around setResult, startActivity, startActivityForResult and AlertDialog creation. Nothing else reads these variables, so they only add noise, and two separate blocks declaring identically named locals make the code harder to scan.

I'll pass new Intent() directly into setResult, keeping RESULT_CANCELED and the subtitle and status updates that follow untouched. The other files get the same treatment, inlining into startActivity, startActivityForResult and create().show(). This is purely mechanical, so there is no edge case beyond confirming no later line in each block refers to the old names. A test would only need to confirm the activity still returns RESULT_CANCELED with a non-null Intent on a failed connection.